The young-mode settings message no longer matches the wire format the server sends. The server now also sends whether young mode is switched on at the main-account level, and a link to show when play time is limited. The server has moved the "open" flag from field 2 to field 3, so today the client reads the main-account flag as the open flag and drops the link. The client model needs to carry both new values and read and write the open flag at its new position.

Right now UserExt$YoungModel has two booleans. isLimitTime is field 1 and isOpen is field 2. They are cleared to false, written only when true, and parsed on tags 8 and 16. The server schema now has four fields. isLimitTime stays at 1, a new main-open flag takes 2, isOpen moves to 3, and a limit-time URL string is field 4. With the current code, a tag-16 value gets stored in isOpen even though it now means something else. Tag 24 and tag 34 go through parseUnknownField. So the model silently reports the wrong open state and loses the URL.

I'll add isMainOpen and limitTimeUrl as public fields. I'll keep the style the sibling messages use, such as GetCmsArticleByTopicRes and GetArchiveListRes: a boolean defaulting to false, and a string defaulting to "" and skipped when empty. I'll renumber isOpen rather than keep it at 2. Keeping it would just reproduce the mismatch, and the class has no versioning or fallback that could tell the two layouts apart. clear(), writeTo, computeSerializedSize and mergeFrom all need to agree on the numbering. The parse switch uses the full tags: 16 and 24 are varints for fields 2 and 3, and 34 is length-delimited for field 4. The existing tag-8 case for isLimitTime stays as it is.

Callers that read isOpen keep the same name, but the meaning of field 2 on old payloads changes. Anything that persists this message in serialized form probably needs a look. A test should round-trip a model with all four fields set and check the bytes carry tags 8, 16, 24 and 34. It should also parse a payload that has only field 3 set and confirm isOpen is true and isMainOpen is false. Finally, it should check that an empty limitTimeUrl adds nothing to the serialized size.